Session validity is checked through several different helpers across the UI fragments, among them SessionUtils and UserSession. In AnnualGoalFragment this means the session gate for its request parameters can disagree with SessionManager, which supplies the account data. All session checks should go through one consistent source.

In AnnualGoalFragment the request parameters are built behind a `SessionUtils.isSessionValid()` check. Inside that branch, `AccountNumber` and `UserId` come from `SessionManager.getDefaultServiceAddress()`, with an empty-string fallback. Otherwise both are "0". So the gate and the data come from two different helpers. If their idea of "valid" ever drifts, we could send empty strings when we should send "0", or the reverse. Other fragments have the same split: AutoPayFragment, BaseFragment and BankDetailFragment call `SessionUtils` or `UserSession`, and BaseDialogFragment reads addresses from `ServiceSessionManager`.

I'll switch the check to `SessionManager.isSessionValid()` and drop the unused `util.SessionUtils` import. I won't keep a forwarding wrapper. The address already comes from `SessionManager`, so one owner is clearer. The branch logic stays the same. A test should cover three cases: no session gives "0"/"0", a session without a default address gives empty strings, and a full session gives the address values. I still need to check whether anything else imports the old helpers.